The activities that wrap onCreate in around advice each keep their static join point under a vague name. Some call it JPoint, others ajc$tjp_0, and neither says what it describes. A reader of FailuresActivity has to trace initJoinPoints to learn that the field holds the onCreate execution join point. I want this field, its comments and its use in onCreate to carry a name that states its purpose, and I want that name to match across all the activities.

FailuresActivity has a private static JoinPoint.StaticPart field called JPoint. The static initializer calls initJoinPoints once, which builds the field from a "method-execution" static part for onCreate with a Bundle parameter. Every onCreate call then passes the field to JoinPointFactory.makeJoinPoint when it builds the closure's state array. The name JPoint says nothing about which method it covers. The sibling activities use either JPoint or ajc$tjp_0, so a reader finds no shared naming to lean on. I am renaming the field to onCreateJoinPoint here. The siblings (LoopsActivity, TimeCheckActivity, DatesActivity, Jtfdgu20Activity, Dxcxzc2Activity and probably others) get the same name, so the pattern reads the same wherever it appears.

This is a pure rename. The signature strings, the trailing 16 in makeStaticPart and the 69648 passed to linkClosureAndJoinPoint stay as they are. The slot order this, bundle, join point stays as it is too, since the closure's run casts depend on it. The comments that name the field need updating as well, or they will point at a name that no longer exists. The field is private, so a compile error would catch any missed reference in the file. I should still search for reflective or string-based lookups of JPoint or ajc$tjp_0 elsewhere. A test should confirm that onCreate still runs through the advice and sets the layout, and that the join point it receives names onCreate.